Dragging or selecting items on the image canvas creates screen Graphics objects that are never released. Over repeated drags and selection changes these native resources pile up. Every Graphics the canvas obtains for direct screen drawing should be released as soon as the drawing is done.

In the drag handler, `ImageCanvas` gets a screen Graphics and paints the moving item in XOR mode before and after translating it. In the release handler it calls `getScreenGraphics()` only for that call's side effect. In the selection-update code it passes a Graphics `g` to `showData` for each item. None of these paths ever calls `dispose()`. These are probably fresh Graphics objects from the component, not the one Swing hands to `paintComponent`, so the canvas owns them and must free them.

The fix is to dispose each one where it is used. In the drag path I dispose after the second `paintXOR`. In the release path I chain `dispose()` directly onto `getScreenGraphics()`, because the return value is otherwise unused. In the selection path `g` can be null, so I guard with a null check after the loop and before `movingItem` is cleared. I should check that `getScreenGraphics` really returns a new instance rather than a cached field, since disposing a shared one would break later drawing.